The utility code still reaches the global application context through the old SSXApplication.ssxApplication singleton. The app is moving to SoftApplication, so these helpers need to use it. Otherwise path building, SD-card checks, sharing and login helpers keep depending on a class that is being retired.

SSXPathUtils builds storage paths and, when it needs the SD-card root, calls SDcardUtil.isSDCardExsit with SSXApplication.ssxApplication as the Context. The helpers around it do the same: SDcardUtil, ShareSDKUtils, ServerApi and LoginUtils all read the static SSXApplication instance to reach preferences, resources, the cache dir and the formatter. Since the application class is becoming SoftApplication, every one of these references has to point at SoftApplication.instance. I am doing it as a straight substitution of import and field, not by passing a Context down through the callers, because several call sites, such as SDcardUtil and LoginUtils, are static helpers that have no Context of their own.

The path logic itself must stay as it is: sdPath still ends with a separator, and with no card it is empty, so the result is relative. ServerApi also calls setUserInfo, which probably becomes setCurrentUser on the new class. I still need to search the rest of the project for remaining SSXApplication references. A test should confirm that the video paths are unchanged and that SoftApplication.instance is set before any of these utilities run.